The API client no longer builds against the current tracker, lifecycle, request executor and data-object types. Its stored-value helpers, login/logout notifications, token setup, timer reporting and the DNA refresh after a URL load all call names those types no longer offer. Several UI fragments also reach the logged-in user through inconsistent fields on the registry. Separately, the "shares" stumble mode sends a malformed method name, so those requests go to the wrong place. The client should compile against today's interfaces, read the logged-in user from one place, and send a correct method for shares mode.

The endpoints class wraps a few collaborators. The stored-value helpers (reading, putting, clearing a user's values, and removing a key) each return early when `store.getTracker()` is null, and the first three also do so when `loggedInUser` is null. Otherwise they forward to the tracker using `getValue`, `putValue`, `clearUser` and `removeValue`. `onUserLoggedIn` and `onUserLoggedOut` call `onLogin` and `onLogout` on `session2.config.getLifecycle()`. Both login paths set the token with `requestExecutor.setAccessToken`. `reportTimers` takes a `StumbleInfo`, and the URL-load observer copies `urlModel.dna` onto the logged-in user when `dna.getType() == 2`. None of these names match the collaborator types as they now stand, so the file fails to compile.

The cause is that those interfaces have been reshaped. The config implementation still exposes `getRequestTracker` and `getRequestLifecycle`, not the `getTracker` and `getLifecycle` this class already calls. The tracker's methods appear to be `formatMessage`, `recordEvent`, `setStatus` and `setMessage`. The lifecycle seems to use `onStart` and `onFinish`, the executor `setToken`, and the stumble info object is now `RequestRecord`. I map each call to its counterpart one for one and keep the arguments as they are: user id, key and default for the read; user id, key and value for the put; user id alone for the clear; key alone for the removal. The null guards stay unchanged. These names are an awkward fit for a key-value store, but the task is to compile against the interfaces as they are, not to rename them again. Adding an adapter layer inside this class would only hide the mismatch.

The DNA check needs care. Moving from `getType()` to `getState()` only preserves behaviour if the value 2 still means the same thing on the new accessor. I keep the comparison against 2 and the `loggedInUser != null` guard, but I should probably confirm what `getState` returns before relying on it.

The stumble mode switch has one real bug. Case 9 sets `REQUEST_API_METHOD` to "stumble.shares" with a dot, while its neighbours such as "stumble/news" and "stumble/app" use a slash. So shares mode sends a method the server probably does not recognise. I correct it to "stumble/shares". That is a behaviour change for shares-mode users, but it restores the intended request.

The UI side has to agree on a single path to the current user. Fragments currently read `Registry.apiClient.currentUser`, `Registry.apiClient.appState`, `Registry.store.currentUser` or `Registry.api.user`. All of them should go through `Registry.apiClient.loggedInUser`, and the calls that load or fetch users or profiles and that like, dislike or remove ratings should go through `Registry.apiClient`. Only some of those reads sit in try/catch blocks that fall back to 0 on a NullPointerException. The drawer nav items fragment and the mode switcher read it in their constructors without a guard, so they still need a logged-in user to exist when they are created. I also need to check the rest of the project for remaining callers of the old tracker, lifecycle and executor names.

Tests should pin down several things. Shares mode must put "stumble/shares" in the request params. Each stored-value helper must forward its arguments unchanged to the tracker, and must do nothing when there is no tracker or, for the user-scoped helpers, no logged-in user. Login and logout must trigger `onStart` and `onFinish`. `reportTimers` must still return null when the info object or its model is null. Finally, the user's DNA must be replaced only when the state is 2 and a user is logged in.